The static counter in BActivity that goes up each time a native ad is displayed is called unusedAdCount. The name hides what it actually counts and makes it look like dead or leftover state. It should have a name that says it tallies native ad displays, matching interstitialCount and rewardedAdCount beside it.

BActivity declares three public static counters on one line: interstitialCount, rewardedAdCount and unusedAdCount. The last one is not unused. AdPriority.recordNativeAdDisplayCount increments it every time a native ad is shown, right after it calls AdEventTracker.trackAdDisplay(AdType.NATIVE_AD). MainActivity resets it to zero together with the other session counters. So it is really a native ad display count, and the name "unused" invites someone to delete it or misread it. I'll rename it to nativeAdCount so it follows the per-type naming of its neighbours. I'm renaming rather than adding a second field, because that would leave the misleading one in place.

The field is public and static, so every reference has to move in the same change. That includes the increment in AdPriority and the reset in MainActivity. Any other readers, such as reporting or capping logic, probably exist and still need a search so nothing still points at the old name. Behaviour stays the same: the field keeps its initial value of 0 and the same increment and reset points. A test should confirm that recording a native ad display raises nativeAdCount by one and that the MainActivity reset clears it.